The JSON request body converter calls OkHttp and Okio through unclear internal members, MediaType.f.b(...) and buffer.B1(), instead of their public API. It should use the documented calls, so the code stays readable and keeps building against the libraries' published interfaces.

Right now GsonRequestBodyConverter builds its static mediaType through MediaType.f.b(...), which reaches into what looks like a companion object under an unclear name. In convert() it writes JSON into an Okio buffer, closes the JsonWriter so the writers flush, and then takes the buffer's bytes with B1(). Neither name explains itself, and neither is something I want to count on across library versions. The public equivalents are MediaType.get(String) for parsing the "application/json; charset=UTF-8" string and Buffer.readByteString() for draining the buffer. Both do the same work, so the request body and its content type stay as they are.

I leave the close-before-read ordering alone, because the comment explains why it matters. Other files probably use the same odd members and need the same cleanup, and I'll look for them. A test should serialize a sample object and assert that the body bytes equal Gson's JSON output and that the content type is application/json with UTF-8.